When someone posts a new bulletin with attached images and one image fails to upload, the whole post stalls silently. Nothing tells the user, and the remaining images and the completion step never run. A failed image should be reported, and the rest of the post should still go through.

uploadRecordResourse works through the attachments recursively. When i reaches size it sends an empty message (0) to handler, which probably finishes the post. Otherwise it uploads file i, and the success callback moves on to i+1. The error callback is empty, so a single failure ends the chain. handler.sendEmptyMessage(0) is never reached, and the user gets no feedback. That is the whole cause.

I could abort the post on error, but the request is to report a failed image and keep going. So in error I show a short toast, "图片上传失败", and then call uploadRecordResourse(notice, i + 1, size), the same way success does. The callback likely runs off the UI thread, so I use ToastUtil.msgShowInThread. The callback already declares throws Exception, so the recursive call fits without extra handling. A failure on the last file still reaches i >= size and sends the message. If every file fails, the user sees one toast per file and the post still completes. The method's comment needs updating to say a failed file is reported and skipped. A test should check that a failure in the middle still uploads the later files and sends message 0 exactly once.